The account screen for linking a phone number or email is wired to a separate presenter and view contract instead of the shared account presenter in the `me` module. Meanwhile, that shared presenter still logs in and maps error codes through older helpers the rest of the screen no longer uses. The screen should run on the shared presenter, and linking and login errors should go through the same client and message mapping as the rest of the app. Users would then see consistent error texts and one login path.

Right now `AccountPresenter` starts the bind login with `AccountManager.getInstance().login(param)`. It turns failure codes into string resources with `ParseUtils.getHttpErrorMsg`, both in `notifyFail` and in the `-1` branch of the `LoginEvent` listener. `AccountActivity` already sends SMS-code requests through `ApiClient.getInstance()` and imports `SdkUtils`. So once the activity is pointed at this presenter, one screen would use two login paths and two error-code mappings. That is the inconsistency I want gone.

The presenter should call `ApiClient.getInstance().login(param)` and `SdkUtils.getErrorMessageRes(code)`, and drop the `AccountManager` and `ParseUtils` imports. I keep `registerLoginListener()` before the login call, so the `LoginEvent` subscription is in place before any result can arrive. `getErrorMessageRes` has to return an `int` resource id just like the old helper did, because `linkAccount` and `bindAccountResult` on the view take an int. I still need to confirm that it covers the same codes. Otherwise some failures may fall back to a generic message.

On the activity side, the imports change to the `me` presenter and `IAccountView`. The calls become `startTimer`, `linkAccount` and `cancelGlobalCountdownLatch`, and the override becomes `bindAccountResult`. I still need to check that the presenter exposes exactly those methods and that `IAccountView` declares the two result callbacks the activity overrides. A test should pin down two things: a failed bind delivers the `SdkUtils` message id to `bindAccountResult(false, …)`, and `notifyFail` passes it to `linkAccount`.